When an exercise comes from the server still unfinished and the user then finishes it on the device, the finish never reaches the server. Exercises the server reports as open should stay pending, so a later local finish gets sent and progress isn't lost.

At present, createOrUpdateExercises marks every stored server exercise as synced unless a local, unsent finish time is being kept (keepLocalFinish). That covers open exercises too: they get isSynced true with a null finishedAt. When the user later finishes one here, only the finish time is set and isSynced stays true. Whatever picks unsynced rows to upload probably skips it, so the finish is silently dropped. Rather than have the finishing code also clear the flag, I tie the flag to what the server reported. An exercise is synced only when there is no kept local finish and the server's finishedAt is non-null.

Edge cases: an exercise the server reports finished stays synced as before. One with a kept local finish stays unsynced as before. An open one now shows up as unsynced even before the user finishes it. I need to check that the sync sender only sends exercises that have a finish time, so it doesn't push open ones. Tests should cover these three cases and a local finish after storing an open exercise.